The in-store payment screen no longer builds against the current shared code. It still imports an old constants holder for its log tag and a QR helper that has moved. It uses barcode format and exception types under unclear short package names. Its card picker adapter also overrides methods the base adapter no longer declares. Please bring the screen in line so it compiles again and still shows the selected card's reference number as an 800 by 800 QR code.

Today the screen takes the selected card's reference number and passes it to `QrCodeGenerator.generateBitmap` with a format constant from `c.e.e.a_2`. It asks for an 800 by 800 bitmap and sets that on `imgQR`. If a `c.e.e.g_2` exception is thrown, it logs the stack trace under `AppConstants.LOG_TAG`. What those short type names mean is unclear. The intent is plainly a QR encode that can fail with a writer error. So I'll use zxing's `BarcodeFormat.QR_CODE` and catch `com.google.zxing.WriterException` directly, and call the barcode helper where it now lives, probably `AmountFormatter.generateBarcode`. The reference number and the 800 by 800 size stay the same. On failure the image simply stays unset after logging, as before.

The log tag moves to `DeviceInfo.LOG_TAG`. This matches the coupon, kill-sessions, send-money-options and channel request tasks, which make the same switch away from `AppConstants`. Keeping one tag source matters more than keeping the old import alive in a single file.

The anonymous `CardPickerBase` adapter overrides `getExtraCount`, `getHeaderLayoutResId` and `getListType`. Those no longer match the base class's abstract methods, so the overrides have to be renamed to `getLayoutResId`, `getExtraCount` and `getTitleResId`. The return values stay as they are: 0, `R.layout.balance_info_header` and 1. Whether each value fits the meaning of its new name still needs a look against `CardPickerBase` and `CardSelectorView`. A test should check that the QR image is produced for a card's reference number and that the card selector still renders its header.